Two launch problems need fixing. When the OpenOCD program cannot be started, the launch doesn't fail clearly: the error is only printed and the user gets no error status. When a configuration has no build configuration stored and uses a local or global OpenOCD script, a path such as ${ProjDirPath}/nucleo-f401re.cfg doesn't resolve through the project's active configuration. Launches should report "OpenOCD could not be started" as a proper error, and should find the script through the active build configuration. Users need to see why a debug session didn't come up.

Today `MCUGdbLaunch.addOpenOCDProcess` catches `IOException`, `URISyntaxException` and `InterruptedException` separately. Each one only prints a stack trace, and the method then returns null, so the launch carries on with no OpenOCD process and no error status. Script resolution for the "global" and "local" choices looks up the configuration with `getConfigurationById(configId)` and has no fallback. When `PROJECT_BUILD_CONFIG_ID_ATTR` is empty that lookup probably returns null, so `${ProjDirPath}` can't be resolved against the project and the script file is wrong.

I'll make the I/O and URI failures throw a `CoreException` with code 0 and the message "OpenOCD could not be started.". An interrupt gets the same status, and I restore the thread's interrupt flag first so it isn't swallowed. For the script, a null configuration from the id lookup falls back to `getActiveConfiguration()`. That is simpler than requiring the id to be stored, and it matches what a user expects from a configuration without one. The same effort also touches the erase and program handlers, which should not report a failed run as done, and the DebugHandler GDB path, which should be plain "gdb" when no cross path is set. Those are covered in CommandsChecks.

In LaunchChecks I want two checks. The first writes an empty nucleo-f401re.cfg into the "debug" project and clears the build configuration id. It sets the choice to "local" with the ${ProjDirPath} script, then expects the OpenOCD output to show "Info : script ./nucleo-f401re.cfg". The second points `OPENOCD_NAME` at an executable temp file whose shebang names an interpreter that doesn't exist, so starting it fails with an I/O error. It then expects `refused` with code 0 and "OpenOCD could not be started". That probably relies on `refused` matching the message without the final period, which needs a look.